On the event detail screen, the apply window check misreads afternoon and evening times, so whether sign-up counts as open can be wrong. The participant count is also off. After applying it shows one more than the server count, but that value is not kept. A later cancel, or another apply, then works from the stale server count. Applying should honour 24-hour times, and apply and cancel should keep a consistent running count.

IsCanApply parses the apply start and end strings with SimpleDateFormat "yyyy-MM-dd hh:mm". "hh" is the 12-hour field, so hours 13–23 only work through lenient rollover rather than as the intended 24-hour clock. The fix is to switch to "HH", which matches times written on a 24-hour clock. I am leaving alone the null-on-parse-failure behaviour and the fact that nothing returns -1. The doc comment only needs its line about "hh" rollover removed.

For the count: in the apply-success branch, setApplyNumber receives joinPersonCount+1, but mMode.joinPersonCount itself never changes. The cancel path reads Integer.valueOf(mMode.joinPersonCount), decrements it when it is non-zero and displays the result. So apply-then-cancel shows the server count minus one, and a second apply shows the same number again. I considered tracking the shown number in a separate field. Instead I will write the new value back into mMode.joinPersonCount on apply and on cancel, because both paths already read it. The non-zero guard on cancel stays, so the count cannot go negative. A test should check that a 15:00 end time counts as after a 14:00 start. It should also check that applying and then cancelling returns the displayed number to the original count.